The PostMedium JSON adapter, MediaLinkSerializer, and its sibling adapters are still written against the project's own adapter abstractions: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, Adapters.STRING, and ImageUtils.throwMissingField. The wanted outcome is that they plug directly into the Apollo GraphQL API adapter contract, so the GraphQL client can use them as ordinary field adapters without a bridging layer. The JSON format must not change. That covers the field names including the exact "embedURL" capitalization, all four fields being required, the missing-field reporting order, and type written as its raw string.

Today MediaLinkSerializer implements JsonAdapter2 with deserialize and serialize methods. They take a JsonReader2 or JsonWriter2 plus an AdapterContext. Reading loops over selectName against FIELD_NAMES ("id", "url", "embedURL", "type") and reads the three strings through Adapters.STRING. The media type comes from ComposeHelpers4.toMediaType. After the loop the code checks id, url, embedURL and type in that order, and calls ImageUtils.throwMissingField for the first one that is absent. The throw null after each call is only there for the compiler.

The need is to conform to Apollo's contract, whose Adapter interface names its methods fromJson and toJson. This class is awkward because it still uses deserialize/serialize. Sibling adapters like LabelValueAdapter3, InlineTextAdapter and LabelAdapter2 already use fromJson/toJson names on JsonAdapter2, so they need only type swaps. Here I also rename the methods so the @Override annotations bind to Apollo's Adapter. The parameters become com.apollographql.apollo.api.json.JsonReader/JsonWriter and CustomScalarAdapters. I keep the parameter name adapterContext so the body stays recognisable. Apollo's reader and writer calls can throw IOException, so both methods declare throws java.io.IOException.

I considered writing a thin wrapper that adapts the existing JsonAdapter2 implementations to Apollo's Adapter. That would leave two parallel abstractions and a conversion at every call site. The classes are small and mechanical, so migrating them in place is cleaner and matches what I'm doing in the other adapter files. For the string fields I use Adapters.StringAdapter. In toJson the local becomes typed as Adapter rather than StringAdapter, since Apollo exposes the string adapter through that interface. Missing-field failures move to Assertions.missingField(jsonReader, name). That takes the same reader and name arguments, so the messages still carry the same field names. I keep throw null after each call because the compiler still can't see that the call never returns.

Edge cases to preserve: the check order, so a payload missing several fields reports the earliest in id, url, embedURL, type order; the exact "embedURL" key; and the loop exit, which in the lines I'm touching still happens through the unchanged branch for an unmatched selectName. The serializer must still write id, url, embedURL and then type as its raw string, so toMediaType can read it back. ComposeHelpers4.toMediaType takes the reader and context, so its signature has to accept Apollo's JsonReader and CustomScalarAdapters. That still needs a look and probably changes alongside. The same goes for whatever writes the type value.

Beyond this file, the other adapters need the same treatment. The JsonToken.NULL comparison becomes JsonReader.Token.NULL, as in LabelAdapter2. Custom adapters such as KindAdapter, and any callers that pass AdapterContext or call deserialize/serialize on MediaLinkSerializer.INSTANCE, probably need updating too. Once nothing references JsonAdapter2, JsonReader2, AdapterContext or ImageUtils.throwMissingField, they can probably go, but I'll check usages first.

A test should round-trip a PostMedium through Apollo's JSON reader and writer and get an equal object back. It should assert that the written keys are exactly id, url, embedURL and type, in that order. For each required field, removing it should raise Apollo's missing-field error naming that field. With several fields missing, the first in order should be the one reported. The type value should survive the round trip as a raw string that toMediaType accepts.